Case 4 of AppActionTask refers to the lifecycle scope through an opaque type name, pn0, in both the create path and the invokeSuspend path. Readers cannot tell what the target is. It should be typed as the lifecycle coroutine scope implementation it actually is, so the code is easier to follow and maintain.

In case 4, the create method casts this.target to pn0 before building a new AppActionTask. invokeSuspend casts it again into a local already named lifecycleScope. It then reads its d field as a zn0 registry, checks that the registry state is at least on0.INITIALIZED, and registers the scope as an observer. The local's name and its use both point to a lifecycle-bound coroutine scope. The type name says nothing, so I am renaming the class to LifecycleCoroutineScopeImpl and updating both casts so they stay consistent. Any mismatch would fail to compile, since the old type name would no longer exist.

This is a rename only, and behaviour should be identical. The class declaration and every other reference to pn0 across the project still need updating, probably including the constructor overload that takes it. I am leaving zn0 and on0 unchanged for now. A test should build case 4 with a lifecycle scope and check that it registers with the registry once the state is INITIALIZED or later.